When two timer requests are started or stopped at the same time, the shared timer and its task table can end up out of step: a second timer thread may be created, or a URL may get a duplicate task or be left half-removed. Starting and stopping tasks should behave correctly under concurrent calls.

TimerManager keeps one static java.util.Timer, created lazily in startTask when it is still null, and a static Hashtable of tasks keyed by URL. The Hashtable locks each call on its own, but the methods make compound decisions. startTask checks timer == null and then assigns it. stopTask checks containsKey, then get, then calls UrlTimerTask.stopTask, and only after that enters its synchronized (taskTable) block. Two threads can both see a null timer and create two Timers, or interleave between the check and the act on the table. The cause is check-then-act without one lock around it.

I make both methods synchronized static so one class-level lock covers the timer and the table together. Locking on taskTable alone would not cover the timer assignment. The existing inner synchronized (taskTable) block still works because it is always taken after the class lock. I still need to check that no other code takes taskTable and then calls back into these methods, and what UrlTimerTask.stopTask does while the class lock is held. A test should start and stop the same URL from several threads and check that timerList shows each URL at most once, and none after a stop.